The receiver action handler still reaches directly into `IssueDetailViewModel`'s state fields. It drives them through unclearly named methods. Other screens now read view-model state through the view models' accessors.

This handler should work the same way. For the sort-order action, it should set the chosen sort order on the view model's state flow. For the two latest-issue actions, it should update the detail UI state atomically.

The resulting state must not change. The eighth field is cleared in both actions. The second action also sets the ninth field to the item. The first action still passes the item's title to `handleTitle`.

Today case 5 reads `issueDetailViewModel.sortOrder` as an `hg7` and calls `n(null, sheetState)` on it. Cases 9 and 11 read `uiState` as an `hg7` and spin on `l(current, copy)` until it succeeds. From how they are used, `n` is probably a plain set and `l` probably a compare-and-set, but the names are unclear. Code outside the view model also depends on those field names.

The rest of the code is moving to accessors: `getUiState()` on `MagazineIssuesViewModel` and `IssueUiState` in place of `ArticleState`. So I want this handler to use `getSortOrder()` and the view model's mutable UI-state getter, and to type both as `kotlinx.coroutines.flow.MutableStateFlow`. With that type, the operations become `setValue` and `compareAndSet`, which say what they do.

I keep the explicit `compareAndSet` retry loop in cases 9 and 11 rather than swapping to a single `setValue`. A concurrent writer to the detail state between the read and the write would otherwise be lost. The loop retries with a fresh copy instead. An `update {}` helper would do the same, but the loop keeps the existing shape and needs no extra import.

The `LatestIssuesUiState.copy` calls and their masks stay exactly as they are: 383 clears the eighth field, and 127 clears the eighth and sets the ninth to `latestIssueItem3`. `handleTitle` is still called after the loop in case 9.

The `MutableStateFlow` is raw, so the cast of the current value to `LatestIssuesUiState` stays. Other callers that touch these fields by name still need a look.

Tests should pin down three things:
- Case 5 leaves the flow holding the given `SortOrder`.
- Case 9 clears the eighth field, leaves the other fields untouched, and calls `handleTitle` with the item's title.
- Case 11 clears the eighth field and stores the item in the ninth.

A test that changes the state concurrently would also confirm that the retry keeps the other write.